In the study screens, the import card's file picker and the file list's per-row remove action do nothing useful. Picked files never show up in the list, and removing a row leaves the file in place. Picking should add the chosen files to the list, and the row action should take out the file for that row. This keeps the list on screen matching what the user actually chose.

Today ValueLambda only knows kinds 0 and 7. Both cast the incoming value to String and write it into the MutableState, for the detail and title fields. Any other kind throws IllegalStateException. The import card and file list call sites in StudyScreenContent are moving to DialogKt.showActionDialog and DialogKt.showItemList, and those take an ai1 callback, not a ComposableFunction. So ValueLambda has to implement ai1 as well. Its h method simply forwards to invoke, which keeps one switch for every kind. I'd rather add kinds 2 and 3 to this class than write new callback classes, because they work on the same remembered state the screen already holds.

For kind 2 I copy the current list into a new ArrayList, append the pick, and set the copy back. A new list instance lets the state register the change, where mutating in place probably would not. The pick can be a List, which gets added all at once, or a single object. A null pick means nothing was chosen, so nothing is added. For kind 3 an Integer means remove by position and anything else means remove that object. I have to call remove(int) explicitly so a boxed index isn't treated as an element. Tests should cover appending a list, appending a single item, ignoring null, removing by index and removing by element. They should also check that each case produces a new list instance.